POI markers on the map sometimes misbehave. The overlap filter runs on a background thread while the marker map is also changed from the main thread, and a stale marker stays in the tracking map for the whole of its roughly 300 ms fade-out. During that window a fresh update for the same position can be skipped or removed by mistake. Marker bookkeeping should stay consistent and live on the main thread.

Right now filterAndUpdateMarkers subscribes on Schedulers.computation(), so removeOverlapping runs off the main thread. The result is observed on the main thread. Then removeStaleMarkers starts a fade-out per stale marker and only drops it from `markers` in onAnimationEnd. Two things overlap here. The filtering may read state that the main thread is mutating. And for about 300 ms, `markers` still holds an entry keyed by a position that is already on its way out. If the next update wants a marker at that position, it probably finds the dying one, treats it as present, and then the animation callback deletes the entry, leaving no marker at all.

I'll subscribe on AndroidSchedulers.mainThread() so the filtering and updates run on one thread. That is simpler than adding locks, assuming removeOverlapping is cheap enough for the main thread. I'll also move markers.remove(marker.getPosition()) out of the callback to run right when the fade-out starts, and keep marker.remove() in onAnimationEnd so the visual fade stays. I'll update the Javadoc to match. A test should check that after removeStaleMarkers, `markers` no longer contains the stale positions, even before the animation ends. It should also check that re-adding the same position during the fade produces a marker that survives.